The web view screen has three faults. After one load error, the error layout stays up even when a later reload succeeds. The hidden bridge web view keeps loading itself again and again. That bridge web view also lives on after the screen is destroyed. Reload should recover cleanly, the bridge should load once, and leaving the screen should release it.

Right now onReceivedError sets mbErrorOccured and nothing ever clears it. onPageFinished hides the error layout only when no error occurred and a reload was pressed, so after a single failure a good reload can never hide the layout. I will clear the flag in onPageStarted, so each load starts from a clean state, and update the comment to say so. The risk is an error arriving before its own page's onPageStarted. That seems unlikely, but it is worth watching.

The bridge web view is given MyWebViewClient. That client's page-finished handling loads the bridge again, so every load probably triggers another one. The bridge needs no error or reload handling, so a plain WebViewClient is the simplest fix. It is better than adding a guard inside MyWebViewClient. onDestroy is empty, so I will destroy webViewBride there. A test should check that the bridge URL is requested only once, and that a failed load followed by a successful reload hides the error layout.